The user-data code calls library members by unclear short names such as `u0` on flows and `d`/`e` on the event bus. It also goes through `.instance` accessors on repositories and services. Code that calls the real APIs under their real names is wanted, so it builds cleanly and reads plainly.

`FirstUserLiteFlow` imports `kotlinx.coroutines.flow.u0` and calls it on the flow from `UserRepository.getUserLiteFlow(userId)`. The intent is to suspend until the first `UserLite` arrives. That is exactly what kotlinx's `first()` does, so I switch the import and the call to `first` and leave the `scope` argument unused. The KDoc still says "taken by u0", and it probably should say `first()` instead. On edge cases: `first()` throws `NoSuchElementException` if the flow completes without emitting, so that needs a look if the lite flow can ever be empty.

The same naming problem appears elsewhere. Event bus calls use `d` and `e` where `post` and `register` are meant. Calls through `UserRepository.instance` and `UserService.instance` become direct object access. Those files move together, and I probably still need to check that `UserRepository` and `UserService` are objects now. A test should pin down that invoking `FirstUserLiteFlow` returns the first emitted `UserLite`.